The launch activity test leaves state behind when it ends. The screen builds baby-profile and measurement-unit clients, and these stay pointed at the test's own server after that server stops. Later tests in the same run can reuse these stale clients and fail or behave oddly. Each test should tear down cleanly so that tests stay independent.

Right now tearDown only stops appSync and the server. Opening the launch activity makes the baby-profile code build its repositories, and it also fills the static instance field mMeasurementServerRepository in MeasurementServerRepository. Both probably hold a client configured with this test's server address. Both outlive the test, so the next test that touches profiles or units gets a client aimed at a server that is already gone. The feeding fragment test has the same leak for the profile repositories, so I'm adding the same cleanup there.

For the profile side, BabyProfileViewModel already has dropDataBase, and building one from the application gives me a simple way to call it. I still need to confirm that it clears the cached repositories and not only local data. MeasurementServerRepository has no public way to reset, so I set its private static field to null through reflection. That makes tearDown throw Exception. It is fragile if the field is ever renamed, but I'd rather not add a reset to production code just for tests. The cleanup runs before the servers are stopped. The check is that a test run after this one builds fresh clients against its own server.